The Resource wrapper is missing some things callers need. There is no factory for a successful result, error() will not accept a null payload, and the status checks can only be read as properties. Code that writes isSuccess() does not compile. Callers need a success factory, a nullable-payload error, and call-style checks that behave the same as the existing properties.

Today Resource holds a status and nullable data. It exposes isSuccess as a property computed from status, and presumably isError and isLoading the same way. The companion has loading() and error(data: T), and error takes a non-null T. That means a caller with nothing to attach to a failure cannot build one. To build a success, a caller has to spell out Resource(ResourceStatus.SUCCESS, data) by hand, which the new view models still do. I'll add success(data) next to the other factories and widen error's parameter to T?. Widening the type breaks no existing caller.

For callers that write isSuccess() as a call, I'll add small functions that simply return the matching property, so each check has one definition. On the JVM, a Boolean property named isSuccess already compiles to a method isSuccess(). A same-named function would clash with it, so I'll give each function a distinct @JvmName, and Java keeps using the property getters.

Tests should pin down three things. success(x) gives SUCCESS status with data x. error(null) gives ERROR status with null data. Each call-form check agrees with its property for every status.